In the batch timings list, the tutor's round icon should show the faculty member's initials on a blue badge whenever their picture is still loading or missing. Today that does not happen reliably, so rows can look empty or broken.

Each row in BatchTimingAdapter fills tutorIconView with ViewUtils.loadImage, passing facultyImageUrl and a drawable from getInitialsDrawable for facultyName in "#1e88f5". The intent is clearly "initials until the photo arrives, or instead of it". But loadImage probably does not treat its third argument as a placeholder that covers a null or empty URL and the loading time. ViewUtils already has loadImageWithPlaceholder, which is built for that case, and loadAvatar simply wraps it with the same colour. I will call loadImageWithPlaceholder directly, keeping the drawable and colour explicit. loadAvatar would also work.

Edge cases: facultyImageUrl is nullable on Timing, so a null URL should show the badge and not a stale image from a recycled row. A null or blank facultyName gives empty initials, so only the blue circle shows. That is acceptable. A test should check that a row with a null URL shows the initials drawable. It should also check that a row with a URL shows the initials until the photo loads.